The P2P API interface is hard to read and maintain. Every endpoint is annotated and typed with names such as o_2, f_2, i_2, a_2, s_2, d_2 and z_2, so nothing in the file says which calls are POST or GET, what goes in a header, the body or the path, or how results come back. The interface should be written against the standard Retrofit HTTP annotations and the Kotlin continuation and Retrofit response types. Endpoints, headers and models must stay exactly as they are. The visa creation call should be named visaCreate, after its endpoint.

Right now each method in P2pApi returns Object and takes a trailing d_2<? super z_2<Model>> continuation. Its parameters carry i_2("x-component-code"), a_2 on the JsonObject body, or s_2("uuid"). Most methods carry o_2 with a path, and getP2pList, getAbroadUpt and getInternationalTransferPage carry f_2 instead. What these names mean is unclear from the names themselves. I have to infer it from how they are used. o_2 sits on every call that sends a body, and f_2 sits on the calls that send none, so these are probably POST and GET. i_2 takes a header name, a_2 marks the request body, and s_2 binds the {uuid} placeholder. The continuation parameter is most likely a Kotlin Continuation wrapping a Retrofit Response.

The problem is legibility. Anyone reading or changing these methods has to keep that mapping in their head. Tooling and search also can't connect this interface to Retrofit usage elsewhere. The doc comments already describe the semantics in plain terms, for example "sends no component-code header and no body" and "uses a {uuid} path segment". The code should say the same thing directly.

I will switch the imports to retrofit2.http.POST, GET, Header, Body and Path, to retrofit2.Response, and to kotlin.coroutines.Continuation. Each annotation and type then gets swapped in place. I'm deliberately keeping the interface in Java and keeping the Object-return-plus-Continuation shape. That is the form a suspend function takes when seen from Java, and it is what callers currently bind to. Rewriting the interface as Kotlin suspend functions would be tidier, but it would touch every call site for no behavioural gain. Every path string, header name, parameter order and response model stays as it is. That includes the v1/v2 split between createP2p and acceptP2p, the two getinfo methods that share one endpoint, and sendSmsCode with its second x-sms-token header.

The one deliberate API change is renaming createVisaP2p to visaCreate so the name matches the v2/p2p/visaCreate endpoint. Every caller of the old name has to be updated, and I need to search the project for them. The doc comment saying visa creation returns the same model as createP2p remains accurate. The same conversion is being applied to the settings, velvitro and conversion interfaces, and some methods there get renamed too, so their callers need the same sweep. I should also check whether the old h8, qc and sc classes are still referenced anywhere once these interfaces stop using them. I need to confirm that the retrofit2 and okhttp3 artifacts are declared as real dependencies, so that these imports resolve.

Edge cases are mostly about preserving exact wiring. The two GET calls with {uuid} must keep @Path("uuid") matching the placeholder, or Retrofit will reject the method when it is first invoked. getP2pList must keep taking only the continuation, with no header. sendSmsCode must keep its two @Header parameters in the same order, because callers pass them positionally. Any mistake here shows up only at runtime when Retrofit parses the method, not at compile time.

A test should build a Retrofit instance for P2pApi against a local mock server and invoke each method. It should assert the HTTP method, the request path with uuid substituted, the presence and values of the x-component-code and x-sms-token headers, and that a JSON body is sent exactly for the POST calls. It should also check that visaCreate hits v2/p2p/visaCreate and that getP2pList sends no component-code header.